This activity no longer builds against the reworked base activity, which other screens are also being moved onto. Loading-state toggling and the warnings extra in the result intent need to fit the new base API. Behaviour should stay the same: loading on first load only, then cleared, and the same result extras returned.

Right now `loadData` sets the inherited `isLoading` property to `firstTime`, fetches the business, applies the darkened accent colour and then resets `isLoading` to false. A missing business finishes the activity early. The base activity now exposes loading through a setter call instead of an assignable property. The sibling activities get the same treatment, so I'll call `setLoading(firstTime)` and `setLoading(false)` at the same two points. On the early-return path loading is never cleared, and that stays as it is. I won't change it here.

In the `showDialog` observer, `putExtra` with `viewModel.warnings.value` probably no longer resolves to the right overload. The loading extra next to it already casts to `Serializable?`, so I'll cast warnings the same way. The nullable cast keeps a null value valid. The runtime type must actually be Serializable, and that is worth confirming. A test should check that both extras land in the RESULT_OK intent, and that loading is set only on the first load and cleared after success.